Panning on the pan-zoom image view is handled in two places. The gesture dispatcher has its own copy of the scroll handling: it ignores scrolls during a zoom, marks the gesture as a pan and publishes the pan distances. The view's own pan listener does the same job. The two can drift apart, so a fix to pan or pinch behaviour in one path can miss the other. Scroll handling should live in one place, with the same behaviour as today.

Right now the kind-0 branch of GestureDispatcher.onScroll does the work itself. It returns false when bniPanZoomImageView.currentGesture is ZOOMING. Otherwise it calls BniPanZoomImageView.applyGesture with PANNING before it pushes a PanEvent(f, f2) onto gestureRelay, and it returns true. The view already has a pan listener, PanZoomGestureListener built with kind 0, that marks the gesture as a pan and moves the image. The view also feeds no scrolls to that listener during a zoom. So the dispatcher repeats that logic by hand. I want the dispatcher to build that listener for the target view and pass the scroll through to it unchanged, returning whatever it returns. Deleting the dispatcher branch outright would break callers that still route scrolls through it, so I delegate instead. The default branch still falls through to super.

One thing still needs a look: the listener's own onScroll must still skip scrolls while zooming. If that guard only lives where the view feeds events, calls that come through the dispatcher would lose it. If so, the guard has to move into the listener. A test should pin down four things: no pan event and no state change during ZOOMING, PANNING set before the event is published, f and f2 passed as per-event deltas, and the return value.